The comment tests press buttons on a comment row with a bare performClick, acting on whatever view holder happens to exist. That does not act like a real user on the row the list actually shows. It risks flaky or false results. Presses should hit the row as displayed, scrolled into view, and let the UI settle afterward.

Right now ReplyToCommentTest opens the row's action menu with CommentScreens.tapRow, then calls performClick directly on replyButton. The sibling tests do the same for report, edit and vote. Vote even fetches the row through CommentScreens.row without tapping it first. A raw performClick fires the listener synchronously and skips anything a real press would go through. tapRow itself clicks a holder looked up without scrolling, which may not be the one the RecyclerView is currently binding for that position.

I'm changing tapRow to scroll onItemClick to the adapter index, idle the main looper, and take the holder from findViewHolderForAdapterPosition. Every press, the row tap included, goes through app.main.Settle.press. I use the shared Settle helper rather than adding another ad hoc performClick-plus-idle in each test. In this file the edit is an import plus wrapping replyButton in Settle.press. The test still has to show that the reply button starts ReplyCommentActivity for result.